The appearance viewer in the home detail screen no longer builds. HomeDetailImageViewer's parameters have been renamed, and the viewer still passes the old argument names. Update it to the current parameter names so the module compiles again. The viewer should keep its existing behaviour.

HomeDetailAppearanceViewer calls HomeDetailImageViewer with mediaList, onSeeMoreClick and onImageClick. The composable's parameters have been renamed in step with other screens, and this file was not updated. The named arguments therefore no longer resolve, and compilation fails. The fix is to pass the same values under the new names. The copied image list goes to imageDataList. HomeDetailAppearanceGroupImagesAction(fragment) goes to showGatheredHomeImages. HomeDetailAppearanceImageOpener(fragment, house) goes to showHomeAppearance. The modifier stays fillMaxSize.

I am keeping named arguments rather than switching to positional ones. That way a future reorder can't silently swap the two lambdas, which probably have compatible types. The null handling stays the same: a null imageList still becomes an empty list. The toList copy also stays, so the composable is isolated from later mutation of the source, and the existing comment remains accurate. Any other caller of HomeDetailImageViewer still needs a look for the same rename. A test only needs to check that both lambdas land on the right parameters: the group images action on see-more, and the opener on an image tap.